The SDK's service locator always wires up the notification service alongside the core and tracking services, even for apps that never use notifications. Notifications should no longer be part of the SDK's default setup, so the locator should configure only the core and tracker services.

Right now ServiceLocator builds a fixed array of BinderModule instances (CoreModule with the context, TrackerModule, and NotificationServiceModule), hands them to a Binder, and starts instantiation. Because the list is hard-coded, every consumer gets the notification bindings whether it wants them or not. The goal is to drop notifications from the default set, so I will take NotificationServiceModule out of the array and delete its now-unused import. I could make module inclusion configurable, but the locator has no such mechanism today and the request is simply to stop shipping it by default, so a plain removal keeps things simple.

Other code probably still resolves notification bindings through the InstanceRegistry, and those lookups would fail at runtime once the module is gone. That needs a look across the project, along with the notifications package itself, which is likely removed or moved with this work. A test should confirm that the locator starts cleanly with only the core and tracker modules and that the tracker bindings still resolve.